The update checker runs its network call on a small HTTP layer of its own: its own client, request and header builders, a separate header validator and a separate call type. That is more code to maintain and test than the job needs. It also takes its timeouts from a shared default instead of the service's own 30-second timeout constant. The service should use a widely used HTTP client library instead. Its 30-second limit should govern connect, write and read. The outward behaviour must stay the same: an illegal header fails early and is handled, and a bad or missing response gives "no update".

Right now `UpdateCheckerService` builds a `ClientBuilder`, sets connect, write and read timeouts from `DefaultTimeouts.timeoutMillis()`, and wraps the builder in `HttpClient`. It does this even though the companion already declares `TIMEOUT_SECONDS = 30L`. Each request goes through `RequestBuilder(2)`; what the 2 means is unclear to me. Every header takes three steps: `HeaderValidator.checkName`, then `checkValue`, then a cast of `requestBuilder.headers` to `HeadersBuilder` and a `set`. The comment explains why: an illegal header should fail inside the try so the catch below handles it. The call itself is `Call(httpClient, request).execute()`, blocking, which is why the body runs on `Dispatchers.IO`.

I'm moving this to OkHttp. An `OkHttpClient.Builder` gets `connectTimeout`, `writeTimeout` and `readTimeout` of `TIMEOUT_SECONDS` in `TimeUnit.SECONDS`, so the constant finally does what its name says. `Request.Builder().header(...)` validates the name and value itself and throws `IllegalArgumentException`. That keeps the fail-early behaviour without a separate validator or the unchecked cast. `httpClient.newCall(request).execute()` keeps the same blocking model, so the dispatcher choice stays as it is. I'm not keeping a thin wrapper around the custom classes, because the point is to stop owning that code.

Some edge cases. `Request.Builder.url(String)` also throws `IllegalArgumentException` on a malformed endpoint. I need to check that the catch below covers it the same way it covers header errors. The double-slash caveat about `baseUrl` is not fixed here, so its comment stays. OkHttp's `Response` has to be closed and its body read carefully. I still need to look at the rest of the function to confirm the body is consumed and closed, and that the status check and JSON parsing fit OkHttp's response types.

Other work follows from this. The build needs the OkHttp dependency. The custom classes can be deleted once I confirm nothing else uses them. In `UpdateTest` I drop `headerValidatorRejectsWhatCannotGoInAHeader` and its `assertThrows` import, because that validator no longer belongs to us. The remaining tests are the real guard. A 200 with an empty body, a 200 with "not json", and a server closed before the call must all still give null. A valid release must still be reported. Those tests should pass unchanged against the new client.